In ThemeSelectorHelper, updateButtonsUI keeps Color.WHITE in a local named backgroundWhite. It is never used as a background: it colours the text and icon of whichever theme button is selected, drawn on the brand blue fill. The name misleads readers into thinking it sets a background. It should be renamed to say what it is for, with no change in how the buttons look.

In updateButtonsUI, the selected button (darkBtn for ThemeMode.DARK, otherwise lightBtn) gets a backgroundTintList of primaryBlue, which comes from R.color.brand_blue_dark. The same button then gets setTextColor and iconTint from a local called backgroundWhite. That local feeds only the foreground of the selected button and never any background, so a reader seeing "background" next to backgroundTintList could easily assume the wrong thing. This is one of several renames going on around the codebase, such as wasCached becoming pausedTooLong and allCat becoming categoriesWithAll. Each replaces a name that hides what a value means.

I am renaming it to onPrimaryWhite, following the Material "on primary" idea of content drawn over the primary colour. Swapping it for an existing theme attribute or a colour resource would change behaviour and resolve differently per theme, which is outside a pure rename. All four selected-branch usages have to change, the text colour and the icon tint in each of the two branches, and the value stays Color.WHITE. textMuted and glassBorder stay as they are. Nothing about behaviour moves, so no new test is needed. A compile check plus a quick visual look at both theme states is enough.